In the gallery content activity, several names do not match what the things they name actually are. The ImageLoader field is called pageSettings. The boolean parameter of exportPhotoFile is called addCopyIndicator, yet all it does is switch the exported file's base name to "wallpaper". The local holding the exported file's URI is called targetAssetURI even though it points at the copied file, not at an asset. These names mislead anyone reading or changing the export and viewer code. They should be renamed to say what each thing is, with no change in behaviour.

Right now the activity stores the shared loader from ImageLoader.getInstance(this) in a field named pageSettings. It later passes that field to PhotoViewerFragment.newInstance as the viewer's image loader. Nothing about it is a settings object, so the name sends a reader looking for configuration that isn't there. The same kind of problem sits in exportPhotoFile(int pos, boolean addCopyIndicator). When that flag is true, the method keeps the extension and sets fileBaseName to "wallpaper". The caller passes wallpaperEnabled to it. So the flag really means "export this as a wallpaper", not "mark this as a copy". In the attach-data path, the value returned from exportPhotoFile is stored in targetAssetURI and then turned into a File for findOrInsertMediaUri. It is the URI of the exported file, not of the asset.

I'll rename these to imageLoader, isWallpaper and exportedFileUri. I'm choosing plain renames over reworking the flag, for example splitting the export into two methods or passing the base name in directly. The code already works, and this pass is about making it readable, not changing its structure. A rename keeps every signature the same shape and every call behaving exactly as before. The sibling gallery activity is getting the same kind of cleanup, with names like appFolder, assetDescriptor and absolutePath, so the two classes should read consistently afterward.

Every reference has to change together. For imageLoader, that means the field declaration, the assignment in onCreate, and the argument to newInstance in the page fragment builder. For isWallpaper, the parameter and its one use in the if-condition. For exportedFileUri, the null check and the getPath() call inside the ternary. The field is private and the parameter and local are scoped to their methods, so nothing outside this class should be affected. Still, a quick search for pageSettings across the project is worth doing to catch any leftover reference. I'm leaving the existing oddities alone: the string comparisons with != "" and the null check on fileName that comes after it has already been used. Fixing those would be a behaviour change, not a rename.

No new behaviour means no new test is strictly needed. Whatever covers this should confirm the build compiles and that the flows behave the same. Exporting with wallpaperEnabled true should still produce a file with the "wallpaper" base name and the original extension. Attach-data should still resolve a media URI, and the viewer pages should still receive the same loader instance.